The local music player no longer builds against the reworked player control contract and listener callbacks. The control methods have been renamed, listeners are now set through setter calls, state is exposed as a property, and a plain pause is required. The playlist manager no longer lives inside the cache, and the main-thread check has moved out of the feedback presenter. Separately, stopping playback resets the media player before stopping it, which is the wrong order. The player should build and behave as before, stop cleanly, and keep delivering listener callbacks on the main thread.

MusicPlayer implements the control interface, but it still uses the old names: playAt, togglePlayPause, playNext, playPrevious, seekTo2, getDuration2 and getCurrentPosition2. It also overrides three listener properties that the interface does not declare; the interface now has setOnPlayerStateListener, setOnProgressListener and setOnMusicChangeListener. The interface also adds pause(), which MusicPlayer lacks, and declares state as a val. That last change fits the existing override var state. Every playlist and play-mode lookup goes through MusicCache.MusicPlayerManager. The manager is now its own top-level class, so those references break. The same goes for FeedbackPresenter.isMainThread, which setStateAndNotify uses to choose between calling the listener directly and posting it to the main looper.

The fix is to rename each override to match the interface and change the internal calls to match. onCompletion, playPause and the mode switches in next and previous all route through play(index). The listener fields stay as plain vars, and the three new setter overrides assign them. I am keeping the fields rather than making them private with only setters, because other code may still read or assign them directly, and that needs a look. For pause() I am adding a one-line override that delegates to the existing private pausePlayback. That keeps its guard: it does nothing unless the track is playing, and it stops the timer and releases focus when it is. The callback names change to match the reworked listener interfaces: onMusicChanged, onProgressUpdate and onMusicEvent. PlaybackState.stateToString becomes stateName in the completion log. The main-thread check moves to MainThreadChecker, and the dispatch logic stays the same: a direct call on the main thread, a Handler post otherwise.

The one behaviour change is in stop2. Today it calls player.reset() and then player.stop(). Under MediaPlayer's state model, reset leaves the player idle, and stop() is not valid there, so it probably drives the player into its error state or triggers an error callback on every stop. MusicService.onDestroy calls stop2 before release3, so this runs on every teardown. I am swapping the order so that stop() runs while the player is still in a valid state, and reset() then returns it to idle. It is still worth checking whether stop2 can be reached while a track is preparing, because stop() is not valid in that state either.

Edge cases I need to keep intact. onCompletion reads state == 3 before the state becomes 6, so only a track that was actually playing advances. In SINGLE mode, natural completion repeats the current track, while next() moves on in every mode. In RANDOM mode, an index equal to the playlist size relies on play wrapping it to 0. seekTo pushes the progress only when the player is playing or paused.

Callers of the old names need updating too, such as the service, notification or UI code that called togglePlayPause, playNext or the old listener properties. So do any other implementations of the listener interfaces. Those are outside this class and still need checking project-wide.

Tests should pin down several behaviours. stop2 from a playing state reaches state 5 and raises no media player error. State changes made off the main thread reach the listener through onMusicEvent on the main looper. pause() during playback gives state 4, and pause() when not playing changes nothing. seekTo while paused calls onProgressUpdate with the new position. next() in SINGLE mode advances while completion in SINGLE mode repeats. Each setOn*Listener call replaces the previous listener, and passing null clears it.